The trip recording screen no longer builds against the reworked helper classes. The chart cache, the estimated range view, the preferences wrapper and the recording view model now expose their state differently: some values that used to be reached through getter and setter calls are plain properties, and others that used to be properties are now functions. The screen should compile again and behave exactly as before. That covers chart caching and marker restoring when the distance/time base changes, range and assist level display, the temperature option, and listening to preference changes.

Today the fragment talks to its collaborators through accessor styles they no longer offer. It calls `ChartsCache.setFragment(TAG)`, `getCurrentMarkerPosition()` and `setCurrentMarkerPosition(it)`. It drives the estimated range view through `setAvailableAssistLevels`, `setAssistLevel`, `setRange` and `setUnit`. It reads `prefs.sharedPreferences`, `viewModel.availableAssistLevels` and `viewModel.temperatureAvailable` as properties. The cache and the range view now declare real properties, and the preferences wrapper and the view model now declare `getSharedPreferences()`, `getAvailableAssistLevels()` and `getTemperatureAvailable()` as functions. So every one of these call sites has to follow the declarations.

The fix is mechanical. I switch each call to the form its declaration now has: property assignment for `ChartsCache.fragment`, `ChartsCache.currentMarkerPosition` and the range view's `availableAssistLevels`, `assistLevel`, `range` and `unit`, and explicit function calls for the prefs and view model accessors. I could instead add compatibility getters and setters to the helpers so this fragment stays untouched. That would leave two ways to reach the same state, and the activities already use the new form `ChartsCache.currentMarkerPosition = null` and are moving to `ChartsCache.fragment = "TripMapFragment"`. So matching them is the consistent choice. `TripOverviewFragment` needs the same `getSharedPreferences()` and `ChartsCache.fragment` adjustments. `TripOverviewActivity` moves to `Prefs(this).baseValueDistance`. `RecordTripActivity.showRateTripDialog` now takes a nullable `Settings`.

Behaviour must stay the same, so I keep the logic around each call unchanged. In the base value change handler, the cached marker is read before `ChartsCache.clear(TAG)`. The new highlight is stored only when one was computed, through `newMarker?.let { ChartsCache.currentMarkerPosition = it }`. When nothing was computed I don't assign null explicitly, so whatever `clear` leaves behind stands, which is probably no marker. In the range display, the guard `assistLevel > 0 && availableAssistLevels > 0` stays. The mile branch still converts kilometres to miles and truncates with `toInt()`, and it pairs that with `R.string.unit_mile`. The kilometre branch passes the range straight through with `R.string.unit_km`.

The preference listener deserves a moment. Registering and unregistering each build a fresh `Prefs` and go through `getSharedPreferences()`. That only works if both calls reach the same underlying preferences file, as the old property did. I still need to look at the new `Prefs` to confirm `getSharedPreferences()` returns the same default store rather than a separately named one. Otherwise the unregister would silently do nothing and the chart base listener would leak across fragment lifecycles.

The temperature option uses `getTemperatureAvailable()` twice, once for the menu group visibility and once for `setLineChartVisibility`. If that function computes something rather than returning a field, the two calls should still agree, since nothing changes between them. The overridden `getAvailableAssistLevels()` in the fragment now delegates to the view model's function of the same name. That is fine because they live on different receivers and the call is explicitly on `viewModel`.

For tests, compiling the module is the first check. Beyond that, I'd pin down a few behaviours. Switching the x-axis base while a marker is set should restore a marker on the re-rendered charts. The range view in miles should show the truncated mile value with the mile unit. The temperature menu should be hidden when no temperature data exists. A preference change made after `removeSharedPrefsChangeListener` should no longer trigger the chart rebuild. Opening and closing the map should still set `ChartsCache.fragment` back to the recording fragment's tag.